In VideoWizard's activity-result handling, the local variable that holds the sound picked by the user is named `temp`. The name says nothing about what it holds, and that makes the music-selection branch harder to read. Rename it so the code shows that this is the user's selection. Behaviour must stay the same.

In onActivityResult, once permissions.handleActivityResult has passed on the request and the result is RESULT_OK, a Sound local called `temp` is declared just above the switch. In the branch where music is already set, it reads the sound from the intent through SoundLoader.getSoundFromIntent. If its sound id differs from the current music's id, it replaces `music` and calls refresh(). That guard skips a refresh when the user picks the same track again. The only problem is readability: `temp` hides that this is the sound the user just chose.

I'll rename it to `selected` at the declaration and at all three uses in that branch. I'm keeping the declaration above the switch and not moving it into the case, so the structure stays as it is. The other cases may use the same local, and I'll check them before finishing. The `effect` int and the comparison logic are untouched. No test changes are needed: the id comparison and the refresh-on-change behaviour stay exactly as they are.